The language settings screen's view-binding class does not clear its bindings when the fragment goes away. Its text views, row layouts and click listeners stay attached to the fragment after its views are gone. Releasing the bindings should drop those references and listeners, so destroyed views are not kept alive and stale clicks cannot reach a dead fragment.

The binder for IdiomaConfiguracionFragment implements Unbinder and wires click listeners onto castellanoView, catalaView, euskeraView, galegoView and englishView. It also wires atrasView, but only when that view is present. It never provides an unbind body that undoes any of this. So the target keeps its tvCastellano…tvEnglish, tvTitle and rl* fields, and the listeners keep the fragment reachable. I'll follow the standard Butter Knife unbind shape most of the other binders are getting. It fails with IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it nulls each bound field on the target. Last, it detaches every listener and nulls each stored view.

The edge case is atrasView. It is optional, so I guard its teardown with a null check, the same way the binding code only wires it when it is found. The five language rows are always bound, so no check is needed there. A test should bind, unbind, and check that every field and listener is null. A second unbind should throw. It should also cover a layout that has no back view.